The TTS init listener checks for a successful engine start by comparing the status with the bare literal 0. That hides the meaning and leans on a comment to explain it. The check should read as the platform's named success status, so anyone reading or maintaining the listener can see what it tests without having to remember the numeric codes.

TtsInitListener.onInit switches on mode. In case 0 it configures the text player of PinyinAlphabetActivity, and in the default branch the tts of TypingChallengeActivity2: language Locale.CHINA and pitch 1.0f. Both branches are guarded by status == 0, with a comment explaining that 0 is TextToSpeech.SUCCESS. The same cleanup is going on across the package, where setVisibility literals become View.VISIBLE/INVISIBLE/GONE and setTextSize units become TypedValue.COMPLEX_UNIT_PX. This listener is the TTS counterpart.

I'll compare against TextToSpeech.SUCCESS in both branches. It is a compile-time constant equal to 0, so the behaviour is identical and nothing else needs to change. The class already implements TextToSpeech.OnInitListener, so no new import is needed. The existing comment can stay; it still describes the failure case, where the engine is left unconfigured. A test would send SUCCESS and a non-success status, such as TextToSpeech.ERROR, for each mode. It should assert that language and pitch are set only on success.